The fail-statistics sender in Send_FailStatSender crashes when the saved-statistics line it reads is missing. In that case the code still indexes into the split result. It should skip processing instead, so a fresh install or a cleared statistics store doesn't bring the sender down.

In both places where Send_FailStatSender loads its saved day and failure counts, it reads a line and splits it on "/" only when the line is non-null. It then reads splitLine[0] either way. When no line exists, splitLine is still null, so dereferencing it throws a NullPointerException. In the first block that happens at the assignment to mSavedDay. In the second it happens only when mSavedDay is empty; otherwise the null probably surfaces later when splitLine is read.

The simplest fix is to return right after the split whenever splitLine is null. That leaves the saved-day and count fields at whatever values they already hold. I could default splitLine to an empty array instead, but that would just move the failure to an index-out-of-bounds. A line without enough "/"-separated parts, or with a non-numeric count, can still fail in the splitLine[1] parse. A test should pin down that a null line returns without an exception.